The application class no longer builds after a round of API renames elsewhere in the project. Several feature DI modules (award, bottom menu, match facts, onboarding, video) are now produced by calls rather than read as top-level values. The resources language helper is now a property rather than a function. The application still refers to the old forms, so Koin start-up cannot compile. The app needs to pick up the new forms without changing start-up behaviour. The language must still be read before the locale wrapper is installed, and every feature module must still be registered.

Today `LegaApplication.initKoin()` reads the language with `resources.getAppLang()`. It does this before `startKoin`, and the comment there explains why: `localeWrapper` is still null, so the call sees the unwrapped resources. It then passes a fixed list of modules to `modules(...)`. Most of them are top-level values imported from the `com.dornemex.legaseriea.di.*` packages, among them `awardUiModule`, `bottomMenuUiModule`, `matchFactsUiModule`, `onboardingUiModule` and `videoUiModule`.

Those five declarations have probably been reshaped into functions that return a module, and the coreui locale helper is now exposed as an `appLang` extension property. The imports and call sites here still point at the old names, so this file is what breaks the build. The same sweep shows up in other places, such as renamed constructor parameters in the shared DI setup and a reworked soccer repository, so this is one consumer catching up rather than a design change of its own.

The fix is to import the new names, switch `resources.getAppLang()` to `resources.appLang`, and call `getBottomMenuUiModule()`, `getVideoUiModule()`, `getMatchFactsUiModule()`, `getAwardUiModule()` and `getOnboardingUiModule()` inside the `modules(...)` list. The rest of the list stays as it is: `coreModule`, `appModule`, `navigationModule`, `splashUiModule` and the others. Keeping the same positions means registration order does not change. That matters if any later module overrides a definition from an earlier one. I could add compatibility vals in the di packages that forward to the new functions, but that would leave two ways to get the same module. It is cleaner for the only caller to follow the new API.

The main edge case is the ordering around the language read. `appLang` has to be read at the same point as before, ahead of `startKoin` and while `localeWrapper` is still null, so the comment stays true. I need to check that the property reads `resources` the same way the old function did and has no caching that could return a wrapped value. Another point: each function call probably builds a fresh `Module`. Here each is called once, so nothing is registered twice. But if any of these getters is also called from another module's includes, Koin would see duplicate definitions, and that still needs a look. If a getter takes optional parameters, the defaults must match what the old value captured.

Other call sites that use the old names, probably tests or other entry points that load the same modules, need the same update. I should search for remaining references to `getAppLang` and to the five old module names across the project.

A test should start Koin with exactly this module list and check that every definition resolves. Koin's module verification or a simple start-and-resolve check would both work. It should also assert that the language passed into the modules matches the unwrapped resources value, so a later move of the `appLang` read after the wrapper is installed would fail.